Opening the security settings screen fires an update request to the server on its own, just because the toggle gets set to the saved state. Also, with no internet connection, the progress dialog stays on screen after the "No internet Connection!" toast. Opening the screen should send nothing until the user flips the toggle, and the dialog should go away when the request cannot be made.

In `init`, `toggleButton1` gets its `OnCheckedChangeListener` first. Only afterwards is it set to match `GlobalData.isSecurity`, and the old comment admits the problem: any `setChecked` call that changes the state fires `onCheckedChanged` and sends an update. So when security is already enabled, simply opening the fragment issues a spurious update. The simplest fix is to call `setChecked(GlobalData.isSecurity)` before attaching the listener, which also replaces the if/else. I could instead keep the order and add a suppress flag or detach the listener around the call, but the reorder is less state to manage. A test should open the fragment with `isSecurity` true and with it false, check that no request goes out in either case, and check that a user toggle still sends one.

Separately, in the request path, the no-connection branch shows the toast but never dismisses `pDialog`, so the dialog is left spinning. I cancel `pDialog` there before the toast. I still need to confirm that `pDialog` is always shown before this branch runs, and a test should check that the dialog is gone in the offline case.